The response-deserialization helpers in the FileInterface_Stub class each declare their SOAPBlockInfo body block as null and then assign it on the very next line, with a stray double space after "new". The pattern repeats for getConfirmReceive, connectIPAddress, getCurrentStorageLevel, restoreFiles and getMaximumStorage. It reads as if the null state mattered, which it does not, and it adds noise to code people already find hard to follow. I want each block declared and constructed in one statement, with exactly the same runtime behaviour: same QName, same value, same body set on the response.

Each of these private response helpers does the same thing today. It deserializes the response struct with the operation's serializer and the operation's *Response QName. It declares a local SOAPBlockInfo named bodyBlock and sets it to null. On the next line it assigns a new SOAPBlockInfo built with that same QName. It then calls setValue with the deserialized object. The helpers for connectIPAddress, getCurrentStorageLevel, restoreFiles and getMaximumStorage then hand the block to _state.getResponse().setBody. For getConfirmReceive, the comment says the block goes into the response body, which the public method later reads.

The null initialization does nothing. Nothing reads bodyBlock between the declaration and the assignment, and there is no branch or try block that could leave it unassigned. So the null is never observed. The only effect is that a reader has to check whether some path depends on it. The extra space after "new" is harmless but sloppy, and it repeats in every copy.

I will merge each pair into a single declaration-with-initializer and normalise the spacing. I considered pulling the shared lines into a helper that takes a QName and a value and returns the block, or even sets the body. The helpers are nearly identical, so that is tempting. But it would change the shape of every helper, and it raises the question of whether getConfirmReceive should go through it, since its comment describes the block's purpose separately. The task is only to remove noise without changing behaviour, so I am keeping each helper self-contained. Each still builds its block the same way, just more directly.

On edge cases, the constructor arguments stay exactly the same per operation, including getConfirmReceive's ns1_getConfirmReceive_getConfirmReceiveResponse_QNAME. The comment above that helper notes that request and response QNames differ, and I must not mix them up while editing. The deserialize calls and their arguments stay untouched. The setValue calls and the setBody calls that follow stay untouched. The variable name stays bodyBlock, so nothing further down in each method needs to change. If the constructor threw, the old code would have left bodyBlock null locally, but the exception would propagate either way. No caller could see the difference.

Nothing else has to change alongside this. The variable is local to each method. I should still check whether other operations in the class have the same two-line pattern, and treat them the same way for consistency. I also need to see whether this class is regenerated from a WSDL. If it is, a later regeneration would bring the old form back, and that is worth knowing before spending effort here.

For verification, the class should still compile. The right test checks that the result is unchanged: a round trip for at least one operation, such as getMaximumStorage or getConfirmReceive, driven through a recorded or mocked SOAP response. The test should pin down that the response body holds a SOAPBlockInfo whose name is the expected *Response QName and whose value is the deserialized struct. That confirms the public method still gets the value it expects.